If the user leaves the chat rooms screen within half a second of it starting a load with a progress dialog, the delayed callback still fires against a fragment that is no longer attached. The app can then crash. The delayed load should simply do nothing once the screen is gone.

In getChatRooms with showProgress true, I post a Runnable through the activity handler with a 500 ms delay. That Runnable builds the task via getChatRoomsTask and shows a cancellable progress dialog. The handler belongs to the activity, not the fragment. So if the user backs out during that window, the callback still runs. By then getActivity() probably returns null, and the casts, the getString calls and the dialog call all assume an attached fragment. That is the likely source of the crash.

The simplest fix is to check getActivity() == null at the top of the Runnable and return early. Then no task starts and no dialog is shown. Removing the callbacks from the handler on detach is another option, but the handler is shared and I don't keep a reference to the Runnable, so the early return is the narrower change. The path with showProgress false runs at once and stays as it is. The method comment needs updating to mention the skip.

LibrarySearch.getArgs has the same delayed pattern, so it gets the same guard and comment update. A test should leave the screen before the 500 ms pass, then check that no task starts, no dialog appears and nothing crashes.